The VIP and ads tests leave three visible rules unchecked. First, when the app is in review mode, the plan list on the VIP page must hide the auto-renewing monthly plan, still preselect the server's default plan, and order that plan when the user taps 开通. Second, returning from the VIP page to a VIP-only widget template shows the unlock dialog at most three times a day. Third, the main screen's promotion refresh must stop at the server's request cap. These rules decide what users see and buy, so each needs a test that fails if it breaks.

The test class already drives the app from splash to the main screen with MainScreenTest.startToMain. It follows activities with follow, polls with waitFor, and checks the VIP state through MyBaseConfig.isVipUser. None of its tests check the review-mode plan list, the daily cap on the unlock dialog, or how many times the promotion refresh repeats. Any of these could change without a test failing, so I want one focused test per rule, each named for the rule.

For review mode I set MyBaseConfig.setIsReviewStatus(true) before startup, as if an earlier start had stored the server's "in review" answer. I reset it in a finally block so the flag cannot leak into later tests. From the main screen I tap ivIndexFreeAdBanner and follow to VipPayActivity. Then I wait until vipItemAdapter holds two items, because 连续包月 is left out. The selected goods must be 终身会员. Tapping btnSubmit must produce an order whose goodsId is 3. Checking the order itself, not only the selection, shows that the default survives the filtering all the way to the request.

For the unlock dialog I open template 1004 in the editor and repeat four times: tap tvOpenVip2, confirm that VipPayActivity opens, and then pause and resume the editor by hand to simulate coming back. The dialog must be showing after returns one to three and not after the fourth. When it shows, I close it with closeImg so the next round starts clean. I wait a second before each tap because the click handling probably ignores taps that come too quickly, and without the wait the test would measure that instead of the daily cap.

For the promotion refresh I start to the main screen, let about five seconds pass, and count the ShadowLog entries under the BaseMainActivity tag that begin with "refreshPromotionInfo 接口请求成功". Requests are one second apart, so five seconds is more than enough for any request past the cap to show up. The test expects exactly 3. That catches both a refresh that stops early and one that ignores the cap. I still need to check that this log line really is written once per successful request.